The monthly report screen crashes with a NullPointerException when ReportApp.carType has not been set, for example when car info has not loaded yet. The rank row should still appear in that case, using the default αS wording, and the report should open normally. Other report screens that check the car type have the same crash and should behave the same way.

In MonthReportSuccessHandler, once the data version is not "V1", the code builds a rank row. Which caption it uses depends on ReportApp.carType.contains("60"): the "T" caption when it matches, the "S" caption otherwise. It makes this check in both branches, the percentage branch when getElectricUseRanking() exceeds RANK_STAND and the "第 N 名" branch otherwise. carType is a static field that can still be null when the success callback runs, and calling contains on it then throws. I will add a null check before each contains call so that a null carType falls through to the existing else path, the S caption. I prefer this to defaulting carType to an empty string at its declaration, because other code may give null a meaning there, which still needs a look.

The same unguarded contains call also appears in MonthReportLoadHandler, SingleReportSuccessHandler, FiftySingleSuccessListener, SingleReportClickListener and FiftySingleClickListener, with both "50" and "60". Each needs the same guard so the fix is consistent. A test should set carType to null and check that each rank branch adds one RankEntity with the S caption and does not throw. It should also check that "60" still gives the T caption.